The J50 journey (fetching and keeping a service's request forms) is tested in isolation inside RequestFormsRepositoryTest, calling the repository directly. It should instead be covered from the signed-in start, where a user really reaches it. This repository test should keep only the J51 submission journey, so each journey lives in one place.

Right now RequestFormsRepositoryTest describes itself as covering J50 and J51. For J50 it has theFormsOfAServiceAreFetchedAndKept, which calls repository.getForms("svc-2", true), waits for it to finish, and checks for a SUCCESS status and a single form named "Parking permit". That exercises the repository against BackendStandIn but skips the path a signed-in user takes to get there. The plan is for J50 to run from the signed-in start in RequestFormJobsTest, so this direct test would duplicate that coverage and could drift away from it.

I'll delete that test and rewrite the class doc so it claims only J51 and points readers to RequestFormJobsTest for J50. The setup and the stop() teardown, which shuts down the backend and closes the db, stay as they are, because the J51 tests still use them. Whether the imports of Resource and assertEquals are still used depends on the remaining tests, so that needs a look. Before relying on this, I also need to confirm that RequestFormJobsTest really asserts the fetched form names and the success status, or else the coverage is lost rather than moved.